The screens keep a reference to the shared Commands object in an inherited field called `menu`, and helper code uses the same name for locals and parameters. That name is misleading. The object is the command and screen dispatcher: it switches screens, finishes the app and hands out controllers. The screens also have real popup menus, with `isMenuOpen`, `closeMenu` and `PopupMenu`, so code like `menu.finish(false)` next to `closeMenu()` is easy to misread. I want that reference named after what it holds, consistently across the screens and helpers, with no change in behaviour.

Today MainMenuScreen reaches the Commands object through `this.menu` for everything that is not its own popup. `updateFolders` clears itself and repopulates through `CacheHandle.populate` with the controller from `getController(2)`, then calls `showScreen(15)`. The constructor sizes the PopupMenu from `getPopupWidth`/`getPopupBottom` and passes the same object as the popup's canvas. `onChanged` event 2 and `onResult` request 1 fetch the FolderController through it again. The back path closes an open popup and repaints, or otherwise calls `finish(false)`, and item 402 calls `finish(true)`.

The confusion comes from the name of the inherited field, which probably lives on AbstractMailScreen, typed Commands but called `menu`. Within a single method "menu" then refers to two different things: the popup checked by `isMenuOpen()` and closed by `closeMenu()`, and the dispatcher that gets `repaint()` and `finish`. The class header comment repeats the problem by describing exit as calling `menu.finish(false)`.

I could leave the field alone and explain it in comments, or wrap it in an accessor with a better name. Either way two names would exist for one thing, and subclasses like LoginScreen, which write `super.menu`, would still see the old one. A plain rename to `commands` is mechanical and keeps every call identical. So I rename the field. I also rename the locals and parameters of type Commands in FolderStore (`forScreen`, the draft-editing path), FolderController's field and constructor, and `LoginScreen.showLogin`, so the same word always means the same object. Doc comments that quote calls, such as the header comments here and in DetailsScreen, must be updated to match.

The rename is only complete if every subclass access compiles against the new name. That covers MainMenuScreen, DetailsScreen, AboutScreen and LoginScreen, plus any screens I haven't opened yet, which still need a check. Comments that talk about "the menu width" or the popup taking "its width and bottom edge from the menu" describe layout sizes rather than quoting a call, so I probably leave them alone. The tests reference other static members of AbstractMailScreen by name, and those need updating wherever they are renamed in the same pass.

Since behaviour must not move, the tests should pin down observable outcomes rather than names. Opening Folders from the main popup should still show a go-to list of Inbox, Sent, Drafts, Work, Travel. Back with an open popup and `closeMenuOnBack` set should only close the popup, and otherwise the app should finish. Item 402 should finish with true. `updateFolders` should land on screen 15.